The account tests only check that the account tab shows the balance and the ledger. Nothing covers what a teacher with no bank card sees on pressing withdraw. They should be sent to the bind-card screen, pick a bank and a province and city, enter their name, branch and card number, and land on the withdraw screen with a success toast and the masked card. The form's checks for missing fields and short card numbers are also untested. The simulated device should deliver picker results the way a real phone does, so these flows can be tested end to end.

The simulated device keeps a stack of activity controllers. Its foreground() method pops any finished top activity, destroys it, and restarts and resumes the one below. Its run() method looks for the next started intent and pushes a new controller for it. That works for plain navigation. But when a screen is opened for a result, such as the bank list or the province and city list on the bind screen, the picked value is lost: the activity below resumes without onActivityResult ever being called. A bind test could never see the chosen bank label or city appear, so I have to fix the device before writing the tests.

In run(), when I find the next intent to start, I drain the foreground activity's queue of intents started for a result until I reach the entry whose intent is the same object as the one I'm about to start. I compare by identity, not equals, so I match the exact request. If that entry's requestCode is zero or more, I record the activity I start in a set of activities asked for a result. A negative code probably means a plain start recorded through the same queue, so I skip it. Then in foreground(), after popping a finished activity, I restart the one below. If the finished one is in that set, I call receiveResult on the one below with the finished activity's intent, result code and result intent, and only then resume it. That order matches the platform, where the result arrives before onResume. An activity that was not asked for a result returns nothing, which keeps the old behaviour for ordinary screens.

I considered having the tests call onActivityResult on the bind screen by hand. That would skip the picker screens and their setResult calls, which are exactly what I want covered. Doing it in the device keeps every test honest about navigation.

For the tests themselves, I add a helper that signs in, opens the main activity, toggles the sliding menu and checks the account radio button. I also add one that taps a list row through performItemClick, using the child at the position minus the first visible position. The city picker is an expandable list. Tapping the province at its flat position expands it, so its cities follow directly, and the city sits at province + 1 + city. That holds only while earlier groups are collapsed, which is true for a fresh screen. The card number has to be typed one character at a time, because the field probably formats as you type. Setting the text whole would bypass the spacing I want to see: "6222 0202 1111 2222 333".

The happy path uses a teacher, 13800000013, whose account shows the hint text because no card is bound. That account probably needs fixture data in the fake backend, which I still need to check. Withdraw opens BindBankActivity titled "绑定银行卡". Picking bank 2 and province 2, city 1 should show "中国建设银行" and "广东\n深圳". Submitting should land on ReturnMoneyActivity with the toast "绑定银行卡成功！" and the texts "中国建设银行" and "**** 2333" on screen.

The validation test starts the bind screen directly with bind_or_rebind set to "bind". It fills the name and branch and types a 15-digit number. With no bank or city picked, submit stays on the same screen with "有未填项！请添加所有必要信息！". After picking bank 0 and province 0, city 0, submit still stays, now with "银行卡位数最小16". That pins down both the required-field check and the minimum card length.